The source manager tests only check that a source hears "start" when it becomes active and "stop" when it goes inactive. Nothing checks that an active source is also told when the app comes to the foreground and which activity is now in front. If that forwarding breaks, sources would silently miss foreground and activity events and build incomplete pageview context. I want the test to cover this: while a source is active and an activity comes up, it should hear the app-foreground event and then the activity event, in that order, before it stops.

Today the test registers a `TestSource`, turns it on and off through `setSourceActive`, and asserts that `calls` equals start then stop. The fake records "start", "stop", "session" and "activity", but its `onApplicationForegrounded` does nothing. So even if the manager forwarded a foreground event, the test could not see it. I'll make that override append "foreground" so it shows up next to the other recorded calls.

To produce a real foreground, I'll bring up a plain `Activity` with Robolectric's `buildActivity(...).setup()` while the source is active. I'll also assert `AppVisibilityTracker.isAppForegrounded`, so a failure points clearly at either the lifecycle tracking or the forwarding to sources. The expected sequence becomes start, foreground, activity, stop. That pins down that the app-level event comes before the activity-level one and that both reach the source before it is deactivated. I deactivate the source before pausing, stopping and destroying the activity. That way the teardown's background transition happens after the source is gone. I also tear the activity down so foreground state does not leak into later tests; the tracker probably holds global state.

I'm expecting the existing manager to already deliver these callbacks when an activity starts. That still needs a look: I should check how `AppVisibilityTracker` feeds the source manager and whether delivery is synchronous enough for an immediate assertion. If the callbacks are dispatched on another coroutine, the list could be read before "foreground" and "activity" land, and the test would be flaky. Apart from the fake's foreground override, the activity steps, the expected list and the test's name, the rest of the test stays the same. That includes the server setup, `Heap.startRecording`, and the reset of `Heap.api`.